In the contact details screen, the subscribe checkbox is tied to whether the SIP URI field has text only when an existing contact is opened. When a new contact is being added, that link is never set up. The checkbox should follow the SIP URI field in every case.

Right now `onCreate` branches on whether `contact` is null or has an id below 0. In that case it starts the system insert flow with `createAddIntent()`. Only the else branch creates a `RequiredFieldsEnabler` for `subscribeCheck` that watches `sipUriEdit`. So when someone adds a new contact and comes back to this screen, nothing keeps the checkbox's enabled state in sync with the SIP URI field. The watcher does not depend on contact data, so it has no reason to live inside the existing-contact branch.

The simplest fix is to create the enabler before the branch, so both paths get it. I could instead duplicate it in the insert branch, but that would repeat the same wiring for no benefit. One thing still needs a look: whether the enabler sets the initial state when `watch` is called, or only on later text changes. The existing-contact path probably fills in the SIP URI after this call, so the checkbox should react to that text. A test should check that, in the add-contact path, the checkbox is disabled while the SIP URI is empty and enabled once text is entered.